The connect test that checks a camera row's thumbnail is flaky. It waits only until the row background becomes some BitmapDrawable, and then immediately requires that bitmap to be the camera's latest picture. If the row still shows an earlier or different bitmap at that moment, the test fails even though the thumbnail would catch up. The test should wait until the row really displays the camera's current picture, and only then check the picture's size and content.

Right now ConnectTest waits up to 15000 ms for the background of layout_cam1 in row 0 to be a BitmapDrawable. It then takes that drawable's bitmap and asserts it is the same object as camera.lastPicture. Those are two separate moments. lastPicture can still be null when the check runs, or the row can be showing a bitmap that was set before the newest picture landed. Either case fails the test for a timing reason, not a real bug. The fix is to put the whole condition inside the waitFor predicate: lastPicture is non-null, the background is a BitmapDrawable, and its bitmap is identical to lastPicture. After that, the test reads picture from camera.lastPicture. The assertSame call and the Drawable local are no longer needed, so those imports go too.

I keep the comparison as reference identity (==), because the point is that the row shows exactly the stored picture, not an equal-looking copy. The 320×240 size checks and the pixel-difference check stay as they are. LiveViewTest has the same race when going back to the list, so it gets the same treatment. It also records lastPicture before going back and requires a new picture, so a stale thumbnail from before the live view can't satisfy the wait.